When the IdP verification panel and the legal transcription notice are both in play, closing the verification panel does not behave reliably. Both panels sit under one parent and each has its own close button. Tapping close on the verification panel should dismiss only that panel, and the transcription notice should then appear.

Today LegalTranscriptContainer finds its close button with containerView.findViewById(R.id.btnClose). The dynamic panels share that parent, and each one has a view with the btnClose id, so the lookup returns whichever match comes first in the tree. Which panel's button gets the click listener depends on what else is attached at the time. The existing test has the same ambiguity, because tap(R.id.btnClose) does not say which panel it means. I want to scope the lookup to a specific panel rather than rename ids across layouts, since renaming would touch every dynamic container. The change resolves btnClose inside the R.id.dynamicIdpVerify view. One edge case still needs a look: that view may be absent when the container initialises, and findViewById on a null parent would fail before the existing null check on closeButton.

The test needs to pin down the overlap. It sets closedCaptionLegalNoticeAvailable and liveTranscriptionOn and fires transcriptionStatusChanged while the verification panel is showing. It then clicks the btnClose found inside dynamicIdpVerify and runs idle(). It asserts that dynamicIdpVerify is gone and that dynamicLegalTranscription is present. The verification panel's text and hidden OK button are already checked earlier in the same test.